In `GameMain`, `drawBackground` declares a local `pTile` that is never used, so the compiler or IDE flags an unused variable. The `helpTexts` initializer also carries leftover `//help0` and `//help1` marker comments. I want both tidied away so the class compiles without that warning and reads cleaner. Rendering and the help text must stay exactly as they are.

Right now `drawBackground` sets `pTile` to 0 and then never reads it. The method only sets the colour to (30, 30, 155) and fills a rectangle over `screenWidth` by `screenHeight`. The variable looks like a leftover from a tiled background that was never built. I could make the method actually tile something so the name means something, but nothing else in this method uses it, and inventing tiling would change what players see. Deleting the declaration is the smallest edit that clears the warning, and the solid fill stays as it is.

The two comments in `helpTexts` only label the array elements by index, which the position already tells you. They sit between elements, outside any string literal and outside the `+` concatenations. So deleting them cannot merge or split an entry: the array keeps the same elements with the same content and order. I'll check that the commas and `+` operators around those spots stay put, because a slip there would quietly join two help pages. Nothing else in the class needs to change. For verification, the class should compile with no unused-local warning in `drawBackground`, the background should still be a full-screen solid fill of the same colour, and `helpTexts` should keep the same length and identical strings.